The gallery item click listener still uses the old console-channel logger type and the terse LiveData accessors (`d()` to read the cutout result, `k()` to push the status path). The rest of the codebase is moving to the `app.logging` logger and to readable LiveData method names. This file should follow the same conventions so it compiles against the renamed APIs and stays readable.

Right now `GalleryItemClickListener` imports `Logger` from the logkit console channel package and stores `LogHelper.getLogger()` in a variable of that type. It reads the view model's `cutoutResult` with `d()` and, in the non-finishing branch, pushes the chosen path into `statusText` with `k()`. Neighbouring classes now type their loggers as `app.logging.Logger.Printer`. So `LogHelper.getLogger()` probably returns that nested type, and the old import and local declaration need to change to match. The single-letter LiveData calls are opaque. I'm reading `d()` as `getValue()` and `k()` as `postValue()`, since the fragment is dismissed right after and a post is tolerant of being called off the main thread. I'll confirm both mappings against the LiveData class before committing.

The edit is mechanical: swap the import, retype the local variable as `Logger.Printer`, and rename the two calls. I won't touch the decoded log strings, the list cast to `ViewTypeItem`, or the null-label handling. A test should check that clicking a position reads the cutout list at that index. It should also check that when the non-finishing branch runs, `statusText` later holds the path and the dialog is dismissed.